ApplicantDetailsFragment does not compile because it calls BaseActivity.showSteps$default, a name that probably does not match BaseActivity's step-indicator API. The ObreRelActivity step indicator should show step 1 when this applicant-details step opens and again when the fragment comes back to the front.

The fragment updates the step header in two places, both guarded by an instanceof ObreRelActivity check. The first calls activity.updateStepButtons() and then BaseActivity.showSteps$default(activity, 1). The second, under the comment about the fragment coming back to the front, makes only the showSteps$default call. The $default suffix is an unclear name that BaseActivity probably does not declare, so both calls fail to resolve. I want both to call BaseActivity.showSteps(activity, 1) with the same arguments. I still need to confirm that showSteps is reachable statically from Java with that signature.

I could add a showSteps$default shim to BaseActivity, but that keeps an odd name in the API only to satisfy one caller. Pointing the fragment at the real method is simpler. Other screens are getting similar renames, such as the new updateErrorState extension, so I'll also look for any remaining $default-style calls. A test should check that step 1 shows both on first display and on returning inside ObreRelActivity, and that nothing happens under any other host activity.